The shared confirm dialog now reports clicks as onConfirm and onCancel. The delete-post prompt in the dynamic list still overrides the old confirm and cancel names, so it no longer compiles. Update it so confirming deletes the post and cancelling does nothing.

In the dynamic list adapter, the delete prompt builds a ConfirmDialog with the tag "delete_dynamic" and an anonymous ConfirmDialog.Callback. It overrides confirm(dialogName, callbackID), which calls presenter.deleteDynamic with the id of presenter.getDynamic(position) and the position. It also overrides cancel(dialogName) with an empty body. The shared dialog's Callback now declares onConfirm(tag, content), plus onCancel and onDismiss with default bodies. The old method names therefore no longer override anything, and @Override fails.

I only rename the two overrides and keep their bodies. The second argument is now the dialog's content text, not an id, but the adapter never reads it. I keep the empty onCancel so the no-op is explicit. I don't override onDismiss, so a back-key or outside-touch close falls to DialogCallbacks.onDismiss; that default still needs a look. Other users of the old names probably need the same rename. A test should check that confirm calls deleteDynamic with the row's id and position, and that cancel deletes nothing.